Some record screens cannot use CustomData today. The website screen expects the five custom-field slots to be called label1..label5 with types type1..type5. The card and "others" screens expect fieldName1..fieldName5 with fieldType1..fieldType5. CustomData only has the customField/typeCustomField names and the setCustomTypeN setters, so these screens do not compile against it. The screens should be able to read and write the same five name/type slots under the names they already use. Nothing should change in how the data is stored, and the callers should not need rewriting.

CustomData holds five custom-field names, customField1..5, and five matching int types, typeCustomField1..5. For the types it currently offers setCustomType1..5. The older record screens address these same slots under other names. The website screen uses label/type. The cards and others screens use fieldName/fieldType. Those calls have nothing to bind to. The rest of this work follows the same approach: AppInfo, PluginInfo, OptionItem and CredentialRecord are each getting accessors under the names their older callers use, mapped onto existing fields.

I could rename the calls in every screen instead. That means touching many callers, and the website and cards paths each have their own expectations. Adding thin alias accessors in CustomData keeps one storage location per slot and leaves the callers alone. Each alias reads or writes the existing field directly. It adds no state, copying or conversion, so an edit made through one name shows up through all the others. For example, setLabel2 followed by getFieldName2 returns the same string. Naming collisions are not a concern, because the getter and setter pairs are distinct per index.

I add no null defaulting here, unlike the customFieldN getters on AppInfo and PluginInfo, which return "" when the field is null. Whatever the existing getters on CustomData return for an unset slot, the new names should return the same thing. Whether any screen depends on "" for an empty name still needs a look at the callers. A test should set each slot through one alias family and read it back through the other two families and the original customFieldN/typeCustomFieldN accessors, for all five indices. That pins down that index N always maps to slot N and that label, fieldName, type and fieldType never cross over.